Icon loading in FactionViewFragment opens an asset stream for each row and never closes it. Views that build many rows can leak file handles. Each icon stream should be released once the drawable is decoded. If an asset is missing or unreadable, the error should still only be logged and the row still shown without a picture.

Right now the row builder in FactionViewFragment hands mActivity.getAssets().open(imgPath) straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. The same inline pattern appears in the other icon-loading spots across the app, and I'm fixing them the same way. I'll open the stream as a try-with-resources resource named icon and decode from it. That closes the stream whether decoding succeeds or throws. It is neater than a finally block with a null check and a nested close.

The existing catch on Exception stays as it is. A failed open still logs the same message with imgPath, and the ImageView is still added empty. A failure during close would also go to that catch. That happens after the drawable is set, so the image stays. This needs the java.io.InputStream import. A test should check that a missing asset still produces the row and that a valid icon still renders.